The fork-and-frame measurement model uses field names that no longer match the data we receive or the terms the rest of the model now uses. The load capacity block is called `loadCapacities`, but it is the machine's max load and should be exposed as `maxLoad`. The tine type is really a per-machine value, so it should be `tineTypePerMachine`. Please bring the class in line so consumers read the same names the data uses, and so its equality, hashing and string output reflect those names consistently.

Today `ForkAndFrameSpecificMeasurement` is a plain immutable value holder with seven public final fields: id, model, interfaceSize, loadCapacities, loadCenterDistance, tineType and groupName. The constructor takes them positionally in that order. `equals` compares all seven, `hashCode` folds them with the usual multiply-by-31 chain, and `toString` prints each as name=value. Nothing here computes anything; it only carries data.

The need is naming. The load block's own fields are moving to a max-load vocabulary (`maxLoadEvenLevelTerrain`, `maxLoadRoughTerrain` and so on) inside `LoadCapacities`, so the holder of that object reads more naturally as `maxLoad`. The tine type is specific to a machine, and `tineTypePerMachine` says that. I am keeping the type of `maxLoad` as `LoadCapacities` and `tineTypePerMachine` as `String`. Only the names change.

I could keep the old fields and add new ones as aliases, the way `LoadCapacities` now carries both old and new names pointing at the same objects. I prefer a straight rename here. This class has no legacy alias pattern of its own, and duplicated fields would make the equality and string logic ambiguous about which name counts. The constructor keeps its parameter order and types, so positional callers compile unchanged. Callers that read `.loadCapacities` or `.tineType` directly will break, and I will need to find and update each one. Anything that binds by field name probably needs a look too, such as JSON mapping or reflection-based serialization, since those would now expect `maxLoad` and `tineTypePerMachine` in the incoming data.

`equals` and `hashCode` must use the renamed fields in the same positions so their semantics stay identical. The hash mixes the fields in the same order, so hash values for equal data do not move. `toString` output does change, printing `maxLoad=` and `tineTypePerMachine=` instead of the old labels. Any log parsing or snapshot test that matched the old text has to be updated. Null handling stays the same because everything still goes through `Objects.equals` and `Objects.hashCode`. Nested equality now depends on `LoadCapacities`, which compares only its max-load fields. That is fine because its legacy fields are always assigned the same values.

A test should build two instances from identical arguments and assert they are equal with equal hash codes. It should then vary `maxLoad` and `tineTypePerMachine` separately and assert each difference breaks equality. It should check that `toString` contains the new field labels. Where deserialization is configured by name, a round-trip test should confirm that payloads keyed as `maxLoad` and `tineTypePerMachine` populate the fields.